On the translator edit screen, the input field for any source other than Chinese, including when no source is given, is set up with no text input class. The keyboard may then not behave as a normal single-line text field. It should act as a single-line, URI-style text input.

Right now `TranslatorEditActivity` sets `inputEdit`'s input type to `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_URI` whenever `sourceLanguage` is not "中". That covers the "英" case and a missing extra, since a null `sourceLanguage` falls through to the same branch. The value has no `TYPE_CLASS_TEXT` bit. The class is therefore effectively null, so the URI variation and the multi-line flag probably carry no meaning to the keyboard. The multi-line flag also fights the screen's purpose, which is to send back one line. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. I could add the class bit and keep the multi-line flag, but that would still invite newlines on a one-line field.

The Chinese branch keeps `TYPE_CLASS_TEXT` as it is. The comment about a missing extra needs to say it falls through to the URI text input type instead of multi-line/URI. In `editScreenSendsBackOneLineButNotABlankOne`, the English assertion should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` exactly. The "中" assertion stays as it is.